JSON parsing of cached and live responses gets its Jackson mapper through several different ApiClient and MiscUtils paths: jacksonConverter.mapper(), json.jacksonConverter, objectMapper() and objectMapper. There is no single place that decides how responses such as block lists, list rows, badges and filters are deserialized. All of these parse sites should draw their mapper from one shared, consistently configured source, so that parsing behaves the same everywhere.

In this slider block loader, the cached path observes the stored response, drops null entries, and parses each distinct JSON payload into a List<BlockInfo<*, *>> with ApiClient.jacksonConverter.mapper(). This runs on the client's IO dispatcher. The fallback path loads the stored response once, returns without emitting if nothing is cached, and parses with that same accessor. Sibling collectors use other ways to reach a mapper. Some go through ApiClient.json.jacksonConverter, some through ApiClient.objectMapper() or the objectMapper property, and one through MiscUtils.jacksonConverter. Each of these could carry different module or feature settings, and none is an obvious single owner.

I'll add a single accessor, ObjectMapperFactory.getMapper(), and point every parse site at it. Picking one of the existing ApiClient variants as the canonical mapper would keep the JSON setup tied to the network client. The flow structure stays the same: distinctUntilChanged, mapNotNull, flowOn, and the early return on a missing cache entry. Parse failures still propagate to the flow's catch handler. I need to check that the new mapper is configured the way the old ones were, probably with the Kotlin module and the same unknown-property handling. If it isn't, polymorphic BlockInfo deserialization may fail. Where an ApiClient import becomes unused, it should go. A test should parse a representative cached block-list payload and confirm that both paths still emit the same objects and that an empty cache emits nothing.